The image picker in DoctorDetailActivity is configured through a Matisse builder chain of single-letter methods (a, b, c, d), which gives no hint of what each setting does. It should use the library's readable builder methods so the picker setup can be read and maintained, while behaving the same.

Once the camera/storage permission is granted, the current code builds a Matisse selection with calls like .a(MimeType.a()), .a(R.style.Matisse_Dracula), .a(false), .b(1), .b(false), .c(10) and .a(new MatisseImageEngine()), then launches it with .d(pickRequestCode). Because several methods share a name and differ only by argument type, it is unclear which argument sets which option. From the arguments and their order, I read this as choosing images only, the Dracula theme, counting off, one selectable item, original image off, a maximum original size of 10, our MatisseImageEngine, and starting for result. So I'll write it as choose(MimeType.ofImage()), theme, countable, maxSelectable, originalEnable, maxOriginalSize, imageEngine and forResult.

The risk is mapping an overload to the wrong option, above all the two b(...) calls and the c(10). I keep the argument values and the call order as they are so behaviour stays the same. The Matisse dependency and MimeType need checking to make sure these named methods exist. The denied branch still shows the permission toast. A quick manual test should confirm the picker opens themed, allows only one image, and returns on pickRequestCode.